The settings, notification-settings and about/licences/terms tests all live in one test class. When they run together, the second test's log-in is refused, because state left over in the process by the first log-in leaks into the next test. This is the process-wide state leak the README already names. The content tests (knowledge centre and folder list) share one class in the same way. Each test should pass on its own and in a full run, without one test's log-in spoiling another's, and the coverage of jobs 23, 24 and 25 should stay the same.

Today SettingsJobsTest extends AuthTest and holds three tests: stored settings and the e-mail notification switch (job 23), per-category notification switches (job 24), and about leading to licences and terms of use (job 25). Each test logs in. A second log-in in the same process is refused because of the state leak the README describes, so only the first test in the class gets a working session. I can't fix the leak from here. The practical workaround is to give each test its own class, so a class never logs in twice. That depends on how the runner isolates classes, which I should confirm rather than assume.

Copying the helpers into three classes would repeat current(), settingsScreen() and the @After that clears LDClient.FLAGS. Instead I'll make an abstract SettingsTest base on AuthTest that holds these. The helpers change from private to protected so subclasses can reach them. SettingsJobsTest keeps job 23 under its old name, NotificationSettingsTest takes job 24, and AboutTest takes job 25. The base class's doc comment records the one-class-a-test rule so nobody merges them back.

ContentJobsTest has the same layout on AppTest, so it gets the same split: an abstract ContentTest with the flag clearing and the current()/open() helpers, ContentJobsTest for job 118 and FolderListTest for job 121. Its doc comment points back to SettingsTest. Other test classes may need the same treatment, which still needs a look. There is no new test to write here. What matters is that each test passes both in isolation and in a full run, that the bodies stay unchanged, and that flags are still cleared after each one.